Across the UI layer, every Row and Column in the home screen and the other screens resolves its modifier through a helper whose name, `t2.a_2.c`, gives no hint of what it does. A sibling call on the same class, `t2.a_2.a`, wraps a modifier with a factory lambda. Anyone reading these layout blocks has to look elsewhere to learn that the call materializes the modifier for the current composer. The same opaque call appears many times in several files, which slows review and invites mistakes. The helper should be called by a descriptive name that matches its role, with behaviour left exactly as it is.

Every layout block in HomeScreenContent has the same shape. It gets a measure policy from `i1.RowKt.rowMeasurePolicy` or `i1.ColumnKt.columnMeasurePolicy`, reads `composer.compoundKeyHash` and `composer.currentCompositionLocalMap()`, and then passes the composer and a modifier to `t2.a_2.c`. The result lands in variables like `headerRowModifier`, `titleColumnNodeModifier` and `statusRowModifier`. After that the block calls `composer.startReusableNode()` and, when `composer.inserting` is true, `composer.createNode(nodeFactory)`. From that placement the call turns a possibly composed modifier chain into a concrete one before the node is created. That is what materializing means, but the name `a_2.c` tells the reader none of it.

The trouble is readability, not behaviour. The call shows up in nine places in this file alone: the header row, the title column, the status row, and several rows and columns in the list section, built from `modifier`, `titleModifier`, `cardModifier`, `element` and `titleColumnModifier`. It also recurs in DialogButtonContent, ImportStatusContent, ContentRenderer and PanelContent. In PanelContent the same class supplies `a_2.a`, which takes a modifier and a `ComposeLambda3`. That is the composed-modifier factory. So `t2.a_2` is the composed-modifier utility class, and I should name it and its two methods after that: `ComposedModifierKt`, `materializeModifier` and `composed`.

I could add a thin, well-named wrapper and leave `a_2` alone. That would leave two names for one thing and keep the opaque class in the codebase. I could also rename only the class and keep `c` and `a`, but then a reader still cannot tell the two operations apart. Renaming the class and both methods, and updating every call site, is the only option that actually makes the call sites read clearly. The arguments and the order of calls around each site stay exactly the same, so composition and node creation run in the same sequence as before.

The rename has to cover every file that references `t2.a_2`. That includes the ones listed above and others I still need to check across the project. Any reflection, keep rules or string-based lookup that names `a_2` probably needs updating too, and I should search for those. If a call site is missed, the build should fail, since the old symbol no longer exists. The compiler therefore acts as the completeness check.

Some edge cases deserve a look. In the list section's nested column, the factory variable is `columnFactory` rather than `nodeFactory`. Some blocks pass `ModifierCompanion.INSTANCE` directly, while others pass a chained modifier. None of this matters to the rename, because the argument types stay the same. I also must not disturb the local-variable names, since the surrounding code reads them afterwards.

For tests, behaviour should stay identical. Any existing UI or screenshot tests for the home screen, dialogs, import status and panel should pass unchanged. A small unit test on `materializeModifier` would be worth adding. It should confirm that a plain `ModifierCompanion.INSTANCE` comes back as-is, and that a modifier built with `composed` is resolved through its factory under a composer. That would pin the semantics to the new names.